The main game view's accessors have names that don't match what they return. The object that holds item stats, tiers and name-prefix stripping is fetched through a "graphics" getter. The enemy and charged-boss state comes from a "battle" getter. Several other getters are just as vague. Anyone reading the item-list click handling, or the battle and equip code, has to look up each getter to learn what it really returns. I'd like every accessor named after the object it hands back, so call sites read correctly. Game behaviour must not change at all.

Today, a tap on the item list stores the chosen name in `activity.selectedItem`. The handler then reads `playView.getGraphics().getItemStats(...)` to get the item's data array. The first element of that array picks a branch: 0, 9, 10, 11, 12, 13, 100, or everything else. Every branch also calls `getGraphics().getItemTier(...)` for the background of `itemNameImage`. The reverse-card and gacha-ticket items have their own early branches. The invisible-cloak item first checks `activity.fighting` and then `playView.getBattle().isCharged()`. Nothing is wrong with the logic. The problem is that `getGraphics()` has nothing to do with drawing in any of these calls. It returns the item-effects object, probably the `ItemEffects` class that other code already uses for `stripPrefix`. Likewise, `getBattle()` returns the current enemy's state.

The fix is to rename the accessors on the view to match what they return. In this file, `getGraphics()` becomes `getItemEffects()` and `getBattle()` becomes `getEnemy()`. In related files, the map background accessor becomes `getMapRenderer()`, the two effect holders reset in `endBattle` become `getSlashEffect()` and `getMagicEffects()`, and the target sprite accessor becomes `getTargetSprite()`. I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave two names for each object, and the misleading one would keep getting used. A single rename across every caller is mechanical, and the compiler catches any call site I miss.

I also considered making the type-100 branch call `ItemEffects.stripPrefix` statically, the way the equip listener does. That would be a separate cleanup and easy to get wrong. I'll keep the instance call and only change the accessor name, so every expression keeps its current shape.

A few behaviours need to survive the rename exactly. In the type-100 branch, the tier lookup uses the stripped name while the info panel and `showRemoveDialog` get the full name. The cloak branch must keep its order: outside a fight it shows `showNotInBattleDialog` and returns; during a charged fight it shows `showItemUnusableDialog` and returns; otherwise it falls through to the type switch. Types 9 through 13 show only the tier image and info panel with no dialog. Type 0 shows `showUseItemDialog`, and the fallback shows `showEquipDialog`. None of these conditions change.

Other code has to move with this file:
- The view class that declares the getters.
- `MainActivity`: MP cost, `startBattle`, `endBattle`, and saving the endless and event backgrounds.
- The equip and purchase listeners, including the bow-bitmap switch.
- `TargetSprite`'s draw, update and init paths.
- `PlayerData`'s stat recalculation.

More callers probably exist elsewhere, so I'll search the whole project for each old getter name rather than trust a partial list. The fields behind the getters may keep their old names for now. That still needs a look, but it doesn't affect callers.

The compiler is the main guard, because any leftover call to a removed getter fails the build. Beyond that, a test should pin down the click handler's observable results for a representative item of each type code: which dialog opens, which tier resource is set, and what reaches the info panel. It should include a prefixed type-100 item, to confirm the stripped name is used only for the tier. It should also cover the cloak's three cases: not fighting, fighting while charged, and fighting while not charged. Together these show the rename changed nothing about behaviour.